Across the activities, the BaseActivity lifecycle hooks have misleading names. initData calls setContentView, initViews reads intent extras, initListeners does findViewById and layout adjustment, and loadData wires click listeners. Each hook's name should match what it actually does, so subclasses stay readable and new screens put code in the right place.

Every activity I've checked follows the same pattern of one slot off. In StarWorkReportDetailActivity, initData only calls setContentView with activity_work_report_detail. initViews pulls score, workId and subject_id from the intent. initListeners looks up star_work_report_details_root and the other views. loadData sets the OnClickListeners. The code is in the right order, but each name describes the step after it. I'll rename the hooks rather than move bodies between methods. That way the call order stays the same and only the labels change: initContentView, initData, initViews, initListeners.

This depends on BaseActivity. It probably needs to declare initContentView as abstract, drop loadData, and call the four hooks in that order. I still need to confirm that in BaseActivity itself. Every subclass has to be updated at the same time, or it won't compile. That includes StartActivity, LoginActivity, the search, registration and account screens, and probably others. I also need to check that no subclass or fragment still overrides or calls loadData. A quick check is launching a screen and confirming the layout inflates before findViewById and the listeners respond.